The gift screens load and show their icon and poster images through a helper class named l0_2, filed under com.google.android.gms.internal.ads. The name says nothing about what the class does, and it sits in another library's namespace. Gift image loading should go through a clearly named helper in the app's own code, so the gift views are readable and easy to maintain.

Right now TextGiftContent calls l0_2.n(icon, gift.icon) to put the gift's icon into its 64dp ImageView, and it imports that class from the ads package. Other gift code uses the same class. Adapters and dialogs call l0_2.n to show an image, GiftDialog calls l0_2.l to decode a poster into a Bitmap, and the load tasks call l0_2.p to preload. A path helper, m0_2.p, gives the cache location. I'm moving all of this behind one GiftImages class in app.appwall.image, with show, decode, preload and getCachePath. That way every caller reads the same and the code no longer depends on the ads namespace. I don't want to rename each call site in place or keep thin forwarding wrappers, because either way the unclear name stays in use.

In this file the change is small: I swap the import and turn the one call into GiftImages.show with the same arguments. The layout, the size and the text views stay as they are. Every other caller has to move together, or the build breaks. That means GiftCardAdapter, GiftAdapter, GiftDialog, ExitAdDialog, DataAd, GiftManager, GiftLoadEndTask and GiftNetThread. The behaviour must match the old helper exactly, including when gift.icon is null or not yet cached. A test should check that show still puts the cached icon into the view, and that decode still returns null when the poster can't be decoded, because GiftDialog uses that null to pick its fallback content.